The active schedule list still depends on types the rest of the application no longer uses. These are the old learning-session item, the user-account type, the schedule-status enum, the access-module constants, the standalone permission manager, the old log provider and the old result cache. Neighbouring classes in the catalog and language code already work with the current model. This list has to move to the same types so that it fits its base class and the shared permission and logging services again. Its filtering must behave exactly as before, because enrollment and catalog views depend on which schedules it hides.

Today ActiveScheduleList extends ScheduleList over LearningSession and takes an Optional of UserAccount. Its isFilteredOut hides an item in several cases. The status is COMPLETED or PROMPT_USER. The item is hidden. Under activeOnly, the item is CANCELLED or CLOSED, or its start lies before schedDate. Its range ends before schedDate. Permission checking is on, the item is access-controlled, and access is denied. requireActive or forEnrollment is set and the status is not ACTIVE. The item is not visible to the user's memberships. listVisible and listVisibleBy only delegate to getAll and findByKey, and they take a ResultCache.

The reason for the work is that the surrounding code has moved on. Other classes already import User, PromptMode, ObjectType, ContextManager and LoggerFactory, and the schedule items are now modelled as CourseFilter. This class still refers to the retired types, so it probably no longer matches the generic parameter and method signatures that ScheduleList expects. I switch the generic parameter to CourseFilter, the user to User, the status comparisons to the PromptMode constants, the access constant to ObjectType.CATALOG_SCHEDULE and logging to LoggerFactory. The two listing overrides take SlotAllocator in place of ResultCache. That type presumably has to match the base class signatures, and I still need to confirm it in ScheduleList.

The permission check is the only place where the mechanism changes and not just a name. At present the class builds a PermissionManager from user.get() and the configured permission scope, or falls back to the security default permissions. The current code path gets a permission manager from a session. That is context.getUserSession() when a user is present and context.getSystemUserSession() otherwise, and it calls hasPermission with the same connection, id, object type and level 1. I prefer this to constructing a manager by hand, because the session already carries the right scope and the sibling code reaches permissions the same way. One thing I still need to check is that the context's user session is for the same person as the Optional user passed into the constructor. The old code built the manager from that user directly.

Everything else in the method stays as it is. The comparisons keep their mix of == and equals, the ACTIVE check still compares ordinals, the start-date cast to Timestamp stays, and the membership visibility fallback to an empty list when no user is present is unchanged. The ordinal comparison only holds if PromptMode declares ACTIVE in a stable position. That is fine as long as getStatus on CourseFilter returns a PromptMode, which I need to confirm. The empty interned logPrefix is odd, but it is harmless and not part of this task.

Outside this class, the callers that build ActiveScheduleList need to pass CourseFilter lists and Optional of User, and anything that calls listVisible or listVisibleBy needs a SlotAllocator. The compiler should find these, but I still need to review them for behaviour, especially any caller that relied on a particular permission scope.

A test should go through each filter condition on its own with a CourseFilter built to trip exactly that rule, and one item that passes all of them. It should cover the activeOnly start-before-schedDate case and the endsBefore case at the boundary. It should check requireActive and forEnrollment separately. For permissions it should run with and without a user and with the item both controlled and uncontrolled, so both session paths are exercised. It should also check that membership visibility still uses the user's membership ids.